Slot 19 of the dependency provider's switch still hands back the features settings object. The consumer that asks for slot 19 now needs the scene image file name provider. Until slot 19 returns that provider, the dependency wired through it gets the wrong type, and scene image lookups cannot be resolved.

DependencyProvider implements Supplier2 with a switch on an index. Each case casts provider.get() to the type for that slot. Case 19 currently casts to FeaturesSettings, and that class is imported only for this purpose. The code that now reads slot 19 expects a SceneImageFileNameProvider, so the cast and the import have to follow. I will change case 19 to cast to SceneImageFileNameProvider and swap the import from app.features.FeaturesSettings to scenes.SceneImageFileNameProvider. I won't add a new slot number, because the consumer is probably bound to index 19 already, and renumbering would shift the neighbouring cases, such as 18 for LordeRenFinder and 20 for ReminderManager.

Before I drop the old import, I still need to check that nothing else in this file uses FeaturesSettings. I also need to confirm that the provider bound to slot 19 actually yields a SceneImageFileNameProvider. If it doesn't, the cast fails at runtime. A test should request index 19 and assert that the result is a SceneImageFileNameProvider, and it should check that indices 18 and 20 still return their same types.